Several Robolectric test classes, NovelContentPageTest among them, repeat the same setup. A @Before starts the local NovelServer on a free port and points ServerClient at it, and an @After stops it. Each class also has its own hand-written recursive helper for collecting TextViews or Buttons out of a view tree. This duplication is easy to get subtly wrong and adds noise to every test. The server lifecycle and the view-tree lookup should be shared test utilities that each test class reuses.

Right now NovelContentPageTest has a @Before start() that sets ServerClient.instance().serverUrl to the loopback address with the port from NovelServer.start(0), then builds MainActivity. It also has a separate @After stop() that calls NovelServer.stop(). The coin-purchase test declares a local function, views, inside its body. It walks a View recursively, collects TextViews, and is used to find the "Buy coins" label in the dialog's decor view. DownloadPageTest, FeedBackExtTest, NovelDetailPageTest and NotesTest carry near-identical copies of both the server start/stop pair and the tree walk, typed for TextView or Button.

I'll move the server lifecycle into a JUnit rule, NovelServerRule, in the testing package, and each class will declare it with @get:Rule. A rule ties start and stop together so no class can forget the teardown. It also keeps the @Before free for activity setup. Here start() stays, but it now only builds MainActivity. Rule statements wrap the @Before/@After methods, so the server is up and the URL is set before the activity launches. That ordering matters, because the activity probably talks to the server on startup.

For the tree walk I'll add a reified extension, viewsOf<T>(), also in testing, in place of the per-class helpers. The reified type covers both the TextView and Button uses. NovelDetailPageTest, which wanted strings, can map over the result. The imports of ServerClient, NovelServer, After, View and ViewGroup go away wherever they are no longer used. Behaviour should stay the same, so the existing assertions are the check. The "Buy coins" test must still find exactly one matching view via single, and the chapter status must still become "1" afterwards.